Menu code 42 (bouquet making) currently opens the standard bouquet screen rather than the DIY bouquet making screen. Cashiers should get a screen listing the quick menu and the store's categories, where each stem they tap joins the sale, so a made-up bouquet can be checked out.

Today ActivityLauncher.startBouquetMaking builds its intent for BouquetMakingStandardActivity and starts it for result with request code 6025. Until now BouquetMakingActivity has only been an object holding the isStockAllowed stock rule, so there was nothing else to launch. Now it becomes a real activity built on BaseBouquetMakingDiyActivity, with the stock rule moved into its companion and still marked @JvmStatic, so Java callers such as BouquetCalculationKeyboardActivity probably keep compiling as they are. Given that, the launcher only needs to swap the class in the import and in the intent. I keep request code 6025 and the startActivityForResult call unchanged, so whatever handles that result in the caller stays intact. I should still check whether anything else launches BouquetMakingStandardActivity and whether the new activity is declared in the manifest.

A test should start from a logged-in cashier with an open shift, call handleActionCode(42), and build the next started activity. It should check that this is BouquetMakingActivity, that picking a category and tapping stems adds them to the sale with the right product and amount, and that checking out writes a ticket with that total.